The class holding the player's shared static state, and the Lists field holding the names currently displayed, have names that don't say what they hold. That makes code like the playlist-delete confirmation hard to follow. Every screen uses this state, so the names are read everywhere. I want the state holder and the Lists fields renamed to something descriptive, consistently across the app. Behaviour must stay the same: confirming a delete still drops the chosen playlist name from the stored list and refreshes the tab.

Today the confirm-delete listener clears `AppState.queueList` and uses it as scratch space. It reads the "NAMES" string from `gamePrefs` and splits it on `defaultName`. It keeps every entry whose lower-cased text differs from the selected name, which it looks up with `lists.names.get(playlistPosition)`. It then joins the kept names, with the separator after each, and stores them. It commits synchronously so `showTab5` sees the new value, then dismisses the dialog. The logic is fine. The issue is that `AppState` and `names` say little about what they hold.

I'm renaming only, and leaving the behaviour as it is. The class becomes `PlayerState`, and the Lists field that backs the visible rows becomes `currentList`. I could add accessors or move the delete logic into the state class, but that would mix a refactor into the rename and make the change harder to review. Because these are static fields shared across the process, every reference has to move together or the build breaks. That includes `ListTabClickListener`, where other Lists fields are renamed too, `ClearStatsListener`, and the new `SongPickListener`. Any other files that use the old names still need a look. The condition `!entries.equals("")` compares the array, not the entry, so it probably never filters anything. That is worth a separate look, not part of this rename.

A test should pin down the delete behaviour across the rename. Deleting a playlist removes every stored name that matches it in any letter case and keeps the others in order, each followed by the separator. Removing the last one stores an empty string. Clearing the scratch list still discards its earlier contents.